The Robolectric test classes label their javadoc with job codes such as J26–J28 and J11–J14. PrescriptionTest, for one, calls itself "the prescription jobs (J26-J28)" and opens its test comments with "J28:", "J27:" or "J26 from the chat". A reader of the tests does not know what these codes mean. The ranges are also one more thing to keep in step whenever tests move between classes. The comments should describe each scenario in plain words and should not rely on those codes.

In PrescriptionTest the class javadoc names "(J26-J28)". The pharmacist's audit test starts with "J28:", the two doctor tests (results by state, and 修改 of a rejected one) start with "J27:", and the chat prescription test starts with "J26 from the chat". Each comment already says what the test does: the audit tile and pending count, passing and rejecting, forcing a rejected one through, sending it back to audit, the draft editing in the chat. The code is the only part a reader cannot follow. RecordsTest and HomeTest use the same labels (J21–J23, J11–J14, J18), so all three classes get the same treatment.

I considered keeping the codes and adding a legend that says what each one means. I decided against it because the legend would only repeat the sentences that already sit next to each test. I will drop the prefix and capitalise the first word of what is left, so "J27: the doctor's results…" becomes "The doctor's results…". Where the code was bound into the sentence, as in "J26 from the chat", the sentence has to be rewritten as "From the chat …". The class comment becomes "The prescription jobs from the app's start". HomeTest has similar possessive forms ("J11's review states", "J13's range rules"), which need the same rewrite.

Only comments change. No test names, assertions or imports change, so the tests should behave as before, and running the suite only confirms that nothing else was touched. I still need to search the rest of the project for leftover "J<number>" references, for example in other test classes or docs.